The login handler is hard to read because of two small things. It hides the soft keyboard with a bare numeric flag, 2, and it names the login response's entity object `Json`. Readability should improve across the login and request threads with no change in behavior.

In the success path, `LoginHandler` hides the keyboard by calling `hideSoftInputFromWindow` with a bare `2` as the flags argument. It then reads `data.entity` from `activity.response` into a local named `Json` and copies `gymId` and `sessionId` into a new `StatusInfo`. The literal `2` means nothing to a reader. I'll use `InputMethodManager.HIDE_NOT_ALWAYS`, which I believe is the framework constant for that value; I should confirm that before relying on it, because behavior must not change. A capitalized `Json` looks like a type name, so I'll rename the local to `entity`, after what it holds.

This is a naming cleanup only. `MerchantLoginThread` uses the same `Json` local and gets the same rename. The device-id threads swap confusing names: the `TelephonyManager` is called `deviceId` and the string is `deviceID`. They become `tm` and `deviceId`. In `PasswordUpdateThread`, `String resul[]` becomes `String[] credentials`. No test needs new assertions. Existing login flows should behave the same.